When a user builds a heterodimer by picking the same species twice, the creator misbehaves: the two positions coincide, so no direction can be worked out for separating the pair, and the loop that moves them apart may never finish. Picking a species twice should work and produce a complex in which the copy sits edge to edge to the right of the original.

In CreateHeterodimer the placement step computes slope as (point2.y - point1.y) / (point2.x - point1.x). When both picks are the same alias, point1 and point2 are equal, so this is 0/0 and gives NaN. The loop that follows, guarded by the "seems to be forever-loop" debug message, then probably cannot step alias2 clear of alias1 in any meaningful direction. That explains the symptom of picking one species twice.

Rather than reject the double pick or add a small random offset, I want a fixed and predictable direction. Right after the slope is computed I check whether the two points coincide exactly. If they do, I set dx and dy to 1 and slope to 0, so the existing loop pushes alias2 horizontally to the right. Distinct points keep their current path. A test in SpeciesSymbolsTest should make an 80×30 SIMPLE_MOLECULE at (40, 40) and call doCreate twice with it. It should then check that the complex's frame bounds are (40, 40, 159, 30), which pins both that the call finishes and that the copy sits to the right on the same row.